The player code reads the action bar's views under role-based names: a comments action, start, center and end buttons, like and liked buttons, and like, view and count labels. The action bar binding only offers its layout-derived names (actionLike, actionUnlike, ivShare, actionShowComments, likesText, showCommentsText), so that code has nothing to read. The binding should offer those role names too, each pointing at the matching existing view, so the player screen can wire likes, sharing and comments.

ActionBarBinding now holds only the layout views: actionLike, actionShowComments, actionUnlike, ivShare, likesText and showCommentsText. It assigns them in two constructors, and the second one assigns ivShare last. The player code, and probably the new actionBar and overlayActionBar fields of VideoPlayerBinding, expect names like startButton, centerButton, endButton, likeButton, likedButton, actionView, likeCountText, viewCountText and countLabel. I want aliases, not new lookups, because there are no extra views in the layout. Each role maps onto one existing view: comments to actionView, like to startButton and likeButton, unlike to endButton and likedButton, share to centerButton, likesText to likeCountText and countLabel, and showCommentsText to viewCountText. I keep these as final fields next to the originals and document the mapping once.

Both constructors have to set every alias. If one is missed, javac rejects the constructor that leaves that final field unassigned. In the second constructor the aliases read the parameters, not the fields, so it does not matter that ivShare is assigned after them. Some types get looser on purpose: the buttons are View, while actionView stays ImageView and the count texts stay TextView. A test should build the binding through each constructor and check that every alias is the same object as its source view, such as startButton and likeButton both being actionLike, and countLabel being likesText.